Login currently shows a "登录成功" success prompt as soon as the response envelope reports success, even when the body fails to parse or carries a non-"0" code. No token is saved in those cases, so the user is told they are logged in when they are not. The success prompt should appear only when a login really completes. Every other reply, including a failed envelope, should show a failure message instead of leaving the loading dialog up.

In sendLogin's onResponse, once ResponseBaseUtils.isSuccess(s) passes, promptDialog.showSuccess is called before the body is parsed into a LoginResp. If the JSON parse throws, where the exception is logged through UMCrash, or if the code is not "0" or the data is null, nothing is stored, yet the success dialog has already been shown. When the envelope itself fails, nothing replaces the loading dialog at all.

I am moving showSuccess inside the branch that has a valid token, just before LoginUtils.setUserToken, and returning at the end of that branch. That gives a single fall-through point after the outer if, where I call promptDialog.showError("登录失败"). Both the envelope failure and the body failure then end on that one line, so I avoid adding separate else branches. The code that saves the account type and calls getUserInfo is left as it is. Tests should check four cases: a good token shows success and stores it, a non-"0" code shows the error, unparseable JSON shows the error, and a failed envelope shows the error.